The GDT ad adapters no longer line up with the shared container and helper interfaces. The splash adapter still asks the ad container for its view through an accessor that the container no longer offers, so the adapter fails to build. It needs to use the container's current accessor, both to check readiness and to hand the view to the SDK. Its listener naming should also be made consistent with the other adapters.

Right now the splash adapter's `showSplashIfReady` calls `adContainer.getView()` three times. It uses it once for the null check, once to test `isAttachedToWindow()`, and once to pass the view into `splashAd.showAd`. The container's accessor is now `getContainerView()`, and the banner and native express adapters are moving to that same call, so the old call probably no longer resolves. I'm switching all three uses together. If only some of them changed, the readiness check and the view handed to the SDK could disagree. The readiness logic itself stays the same: the container must be non-null, its view non-null and attached to a window, and the activity non-null and not finishing. Otherwise it logs and reports `onBidError(-500, ...)`.

The sibling adapters are renaming their anonymous listener locals to type-specific names like `bannerListener` and `expressListener`. I'm renaming the splash one from `adListener` to `splashListener` and updating both `SplashAD` constructor calls, the one with `bidToken` and the one without. The new name also avoids confusion with any `adListener` field the base loader may have, since `NativeAdLoader` uses one. Behaviour doesn't change. A test should check that the ad shows only when the container view is attached and the activity is live, and that it reports an error otherwise.